The trip tracking service no longer gets injected correctly. Its injection code still writes to field names the service has dropped (its preferences store, the app flavor string and the UI resources object) and relies on an older component lookup. Meanwhile the service now expects an app context to build the notification that reopens the main screen. The service should start with every dependency it uses already set, so the ongoing-trip notification and its time and distance text keep working.

Right now `HiltInjectedService` implements the old `ComponentProvider` interface. It casts the component to `FragmentComponentHolder` and reads its `appComponent` field. It then assigns `preferencesStore`, `appFlavor` and `uiResources` on the `TripService` cast of itself. `TripService` has moved on. It reads `preferences` (`getDistanceUnit()`, `boatDistanceUnit()`) and compares `applicationType` with `ApplicationType.BOAT.value`. It builds its notification intent from `appActivityData.context`. So the injector has to set those names instead. The component interface also changes to `ComponentManagerOwner`, the same one the receiver base now checks the application against, and the holder's field is now `component`.

There is no provider for the activity data in the shown injector, so I construct it directly from the app component's context. That field is reached as `context.a`, a name whose meaning is unclear; it is probably the application context, and I still need to confirm that. Two things stay as they are. The value "altimeter" remains fixed in code, so the boat comparison is false and the boat distance unit passed to the formatter is null. Injection still happens before `super.onCreate()`. The cast to `TripService` still throws ClassCastException for any other subclass. I am not widening that here. A test should pin down that after `onCreate` these fields are set: `tripFlowRepository`, `tripsRepository`, `preferences`, `display` and `appActivityData`. `applicationType` should equal "altimeter". The notification intent should target `MainActivity` with the ongoing extra set to true.